The deals and news tab tests are flaky. They wipe the stored NNPs and then expect the empty-state message ("Keine Angebote" / "Keine Neuigkeiten"). When a tab is first opened it starts its own reload, and that reload can finish after the wipe and bring the products back. The tests should reliably see the empty state before they pull to refresh.

Right now `clearNnps()` submits `App.database.nnpDao().clearNNPs()` on a fresh single-thread executor and blocks on `get()`. The test calls it right after `main.open(...)` switches to a tab. Opening the tab probably starts its own reload, shown by the `SwipeRefreshLayout` spinner. If that reload writes NNPs back after the clear has run, the "no products" or "no news" container never becomes visible and `waitUntil` times out. So the race is between the test's clear and the tab's first load, and it depends on timing.

The fix is to make `clearNnps` take the `MainActivity`, wait until `R.id.swipe_refresh_layout` is no longer refreshing, and only then clear the table. That orders the clear after the initial reload has ended, so nothing from that load can repopulate the list. One edge case: if the reload has not started yet when the wait begins, `isRefreshing` may already be false and the wait passes at once. I'm assuming the spinner is set synchronously when the tab opens, but that should be checked. Both call sites, deals and news, need `main` passed in. A related flake in the main-screen test, which waited only for an `AlertDialog` to exist, gets tightened in the same spirit: it now waits until the positive button is available before clicking it. The tests should pin down that the empty-state text appears after the clear and that a pull then brings the products back.